When a token request fails, the warning sent to the crash logger carries the full request parameters, and these include the device key and server token. Failure reports should keep the useful request context but must never contain those credentials.

In AuthTokenHelper's onFailure, the code hands errMsg to GarriMexCrashLogger.warn with an UnknownError. That error's message is getRequestParams(enterpriseToken).toString(), which is the whole JSON body, so deviceKey and serverToken end up in the report. I will keep building the params but remove those two keys before turning them into the message. The report still carries the rest for debugging, and the error type stays the same. Swapping in a generic message would lose that context. I am assuming getRequestParams builds a new object on each call, so removing keys does not change the request itself, but I still need to check that.

In GarriMexJobsTest, the repeated-failure case should read the "GarriMex" logs through ShadowLog. It should assert that at least one entry has an UnknownError throwable and that no throwable's string form mentions deviceKey or serverToken. I use a dotall regex in that check because a message can span several lines.